The golden feature screen no longer fits the shared screen base classes it is built on. The fragment still overrides the old getter-style hooks for its view model, screen name, background colour and layout. It refers to view ids and state and event types by names that no longer match. Its plus button does nothing. Please bring the screen back in line so that it builds and works end to end: loading, content and error states render, pull-to-refresh settles, retry works, and tapping the button shows a toast with the current load count.

Today GoldenFeatureFragment keeps its view model in a private property and exposes it through an overridden getViewModel() typed as BaseViewModel. It supplies the analytics screen name, the surface_secondary background and the feature_fragment layout through three more overridden getter functions. The state callbacks cast each holder to UiState. Its onEvent reacts to ShowLoadCountToast. The binding code reaches for recycler and eventButton. On the view model side, the button's clickTrigger is an empty lambda, so the toast branch in onEvent can never fire.

The root cause is that the base layer has moved. BaseUiStateFragment is going to stop being a generic BaseStateFragment that expects a DelegatingViewModel. It will sit on BaseScreenFragment instead and dispatch states itself: in onViewCreated it turns the state view model's uiState and eventFlow into LiveData and routes each state by its uiStatus to onLoadingState, onErrorState or onContentState. Events that are UiEvent go to onEvent. BaseScreenFragment probably declares the view model, screen name, default background colour and layout resource as overridable properties rather than functions, and the fragment has to follow that. So viewModel becomes an override, and screenName, defaultBackgroundColor and layoutRes become property overrides. The nullable Int? types are probably taken from what the base declares. I still need to confirm how the base reaches the state view model from the overridden viewModel property, since it declares an abstract getStateViewModel.

I am keeping the per-status callbacks in the fragment rather than having it observe flows directly. The rendering code in each callback already works: it clears the spinner, toggles progressError, binds the toolbar and binds the list. Putting observation in one base class means every screen on it gets the same lifecycle handling through getViewLifecycleOwner. The alternative the old code points to is keeping a block-style base with a delegating view model. That no longer matches a view model that now extends BaseViewModel and implements StateViewModel, so I am not going back to it.

The renames follow from the other pieces. The state class the view model and SwitchingStateFunction work with is UIState, so the three casts must name it. The click handler now sends ToastEvent, so onEvent checks for that. The generated binding exposes recyclerView and buttonIcon, so both the adapter setup and trackStatus use recyclerView. The button still binds state.eventButton. The viewBinding lambda moves into parentheses, probably to select the intended overload; I will check that it still compiles against the delegate's signature. The BaseViewModel import goes away because nothing in the fragment names it any more.

Some edge cases stay as they are. Each cast still throws ClassCastException for any holder that is not UIState. onLoadingState still leaves isRefreshing untouched, so a pull-to-refresh spinner runs until content or error arrives. The fallback in onContentState only creates an adapter when none is attached, and the one set in onViewCreated keeps its items. trackStatus reports READY only after the list is bound. If the base gets a null state view model, it returns without observing, so nothing renders. loadCount becomes readable from outside but keeps a private setter. The handler reads it at click time, so the toast shows the count as it is at that moment.

A test should drive the view model through a failed first page and check two things: the error state stops the refresh spinner, and its retry reference calls refresh. Content should bind the list, hide progressError and clear isRefreshing. A button click should produce exactly one ToastEvent carrying the current loadCount, and onEvent should show it.